The navigation step for a ComponentActivity starts over every time the activity returns to the foreground, so leaving and coming back, or a dialog briefly pausing the screen, triggers it again. It should run once per launch, holding off while the activity is not resumed.

Right now the coroutine in lifecycleScope wraps its work in repeatOnLifecycle(Lifecycle.State.RESUMED). That starts the block on every transition into RESUMED and cancels it whenever the activity drops below that state. So the work, which begins by looking up CloudsBillingRepository through ServiceLocator, restarts from scratch on each resume and is cut off mid-way on each pause. That is the source of the repeated navigation. I'm switching to activity.whenResumed. It runs the block a single time and suspends it while the activity is not resumed, so a pause no longer cancels the work.

whenResumed is deprecated in newer lifecycle releases, and its pausing dispatcher only holds at suspension points. I still prefer it over a hand-rolled one-shot flag inside repeatOnLifecycle, because it expresses "once, only while resumed" directly. If the activity is destroyed, lifecycleScope cancels the work. Failures still go to exceptionHandler. I also need to update the comment. A test should drive the lifecycle through resume, pause and resume again, and check that the block runs exactly once.